The ad dialog's constructor sets up its layouts with bare integer literals for orientation and gravity: 1 and 0 for vertical and horizontal, 17 for centered. Anyone reading or maintaining the dialog has to remember what those numbers mean. Please make the layout setup readable and self-describing, keeping the dialog's appearance and behaviour exactly the same on phones and tablets.

The constructor of AdDialog builds its views by hand. It gives contentLayout an orientation of 1 and buttonRow an orientation of 0. It sets gravity 17 on focusableButton, positiveButton and negativeButton. Those literals are the values of the Android framework constants: LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0, and Gravity.CENTER is 17. So the code works, but the intent is hidden. A reader can't tell at a glance that the content stacks vertically while the buttons sit side by side and centered.

I'll swap each literal for its named constant. That needs one new import, android.view.Gravity; LinearLayout is already imported. I'm not introducing local constants or a helper, because the framework names are the standard way to say this and compile to identical values. Behaviour doesn't change at all, and the width ratio logic and other setup stay untouched. Other files in the project may use the same magic numbers and probably deserve the same treatment, but I'd need to check each one. No new test is strictly needed. If one exists for the dialog, it should confirm the content layout is vertical, the button row is horizontal, and the buttons are centered.